The drug editing page, the case list page and probably other screens still call the older ImageUtils helpers for converting dp values to pixels and for hiding the soft keyboard. The project is moving these helpers to ImageUtils2, and leaving some callers on the old class keeps two parallel helper classes in use. It also blocks retiring the old one. Every call site on these pages should use ImageUtils2, and the behaviour must stay exactly as it is today: the same 10 dp item margins, the 16 dp search icon, the 8 dp list dividers, and the keyboard hiding when leaving the page.

In EditDrugsPage the code leans on ImageUtils in a few places. Two blocks that build LinearLayout.LayoutParams for items added to drugListView set topMargin and bottomMargin with ImageUtils.dpToPx(context, 10.0F). The search field setup sizes the icon_search drawable with ImageUtils.dpToPx(context, 16.0F) for both width and height before calling setCompoundDrawables. Two exit paths call ImageUtils.hideSoftInput(context, searchEdit). The first is the save path after checkDoseLimit passes, just before the result intent carrying KDrugItemList is set. The second is the back-key branch that returns false. CaseListPage2 does the same for its 8 dp divider height.

The need is consolidation rather than a bug fix. The helpers are being moved onto ImageUtils2, and every remaining caller of ImageUtils keeps the old class alive. The simplest approach is to swap the class name at each call site and keep the arguments and the surrounding logic untouched. I also considered leaving ImageUtils as a thin forwarder so the callers would not change at all. That would keep two names for the same thing, which is the situation we want to end, so I am updating the callers directly. Before doing that I need to confirm that ImageUtils2 exposes dpToPx(Context, float) returning an int and hideSoftInput(Context, View) with the same meaning. Otherwise the margins, the icon bounds or the keyboard handling would shift quietly.

The change reaches beyond this file. CaseListPage2 switches its setDividerHeight call to ImageUtils2, and other pages probably need the same treatment. The imports must change too: in files where ImageUtils is no longer used, its import should go and an ImageUtils2 import should come in. I will search the whole project for any leftover ImageUtils references before the old class can be considered unused.

For testing, the pixel values are what matter. dpToPx from ImageUtils2 should return the same results as before for 8, 10 and 16 dp at a few densities, including how it rounds. A UI check should confirm the soft keyboard still closes when saving and when backing out without unsaved changes.